In CmeHubFragment2, the status bar helper takes a Boolean parameter literally named "boolean". The name says nothing about what true or false means, so readers must decode the color choice to understand it. Give it a descriptive name while keeping behavior unchanged.

Right now updateStatusBar(boolean: Boolean) returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor to smart_blue when the flag is true and purple when it is false. The comment there says true is the "shown" state and false is when the screen stops. So the parameter really describes visibility, and "visible" fits that reading. The current name only repeats the type, and at a call site a bare true or false tells the reader nothing.

Renaming is the smallest fix. Splitting the helper into two functions or adding an enum would spread the change further than the problem needs. The rename only touches the signature and the one use in the color expression. Call sites pass the argument by position, I assume, so they need no change. I still need to check for any caller that uses the named argument "boolean =", because that would stop compiling. Behavior does not change, so no new test is needed beyond a normal build.